When the translation table has no translations loaded yet, the "click to add translation" row shows no label, and asking whether one of its cells is editable can crash. The add-translation row should always show its label and never be editable, even when empty.

In getValueAt, the add-translation label only appears when rows is non-null and the row index equals rows.length. When rows is null that branch never fires, so the extra row stays blank, even though getRowCount probably still reports it as a row. isCellEditable is worse: it compares row against rows.length with no null check, so calling it for the language or last-modified column on an empty model would throw a NullPointerException. Other columns are spared because the column test comes first.

For the label, I'd rather tie the check to getRowCount() - 1 than to rows.length, so the "last row is the add row" rule follows whatever getRowCount reports and covers the null case too. I still need to confirm that getRowCount counts the extra row when rows is null. In isCellEditable, adding a rows != null guard is enough: with no data there are no real rows, so nothing is editable. A test should build a model with rows null and check that row 0 returns the bundle's CLICK_TO_ADD_TRANSLATION_LABEL text, and that isCellEditable returns false for COLUMN_LANGUAGE and COLUMN_LAST_MODIFIED without throwing. It should also confirm that with real rows present the last row still shows the label and is not editable.